A WarmUpDetail that is sent through a Parcel, for example in an Intent or saved state, comes back with its calorie value lost and reset to zero. The calorie count should survive parcelling so screens that receive the object show the correct value.

WarmUpDetail has a `cal` field, but the parcelling code never touches it. `writeToParcel` writes an int, five strings, five ints, two strings, the `precautions` string list, and then `whichPart`. The two readers are the `readFromParcel(source)` method and the Parcel constructor, and they read back in that same order. So whatever `cal` held before parcelling is simply dropped, and the rebuilt object keeps the default int, zero. The doc comment on `writeToParcel` already warns that a field missing from the writer and from both readers will not survive unparcelling.

The fix is to write `cal` as an int straight after `whichPart`, and to read it at that same position in both readers. Appending at the end keeps the order of every earlier field the same, so nothing before it shifts. Adding it in only one reader would misalign that path, so both need it. I also update the comment so it ends with "then two ints". A test should set a nonzero `cal` and `whichPart`, then write and read the object through a Parcel using both the CREATOR and `readFromParcel`, and check that both values come back.